The game screen does not build. Every Butter Knife field binding in GameFragment lacks the view id it should target. The board-size code also calls a screen-width helper that DisplayUtils does not provide. Nothing can be tested until this compiles again. The game fields should bind to their layout views, and the cell size should be computed from the real screen width.

In GameFragment, the eight view fields carry a bare @BindView with no id. These are drawLayout, gameBoardLayout, wordBoardLayout, previewLayout, flyingObjectLayout, bonusTimerLayout, windowPopupContainerLayout and bottomBarLayout. Butter Knife needs the resource id as the annotation value, so this does not compile. Each field name probably matches its id in the game layout, and I'll pass R.id with that same name. The IDs need a check against the XML, because in some other classes the field and id names differ. For example, the level-list item binds flContainer to R.id.flLevelContainer. The same missing-id fix is needed in the dialogs, the preview and list layouts, and CongratulationsFragment.

The cell-size code calls DisplayUtils.screenWidth. The DisplayUtils in com.zenvovan.network only has dpToPx and getScreenWidth, and TopicFragment already uses getScreenWidth. So I'll call getScreenWidth here too rather than add a second helper with the same meaning. The arithmetic stays the same: screen width in pixels minus a 24dp margin. Per the comment, 1080 px at density 3 gives 1008. A quick check should confirm that the fragment inflates with every bound view non-null, and that cellSize equals widthPixels minus dpToPx(24).